The "select all" toggle for business circles also marks circles that have no vehicles. The ad can't actually run in those circles, so the selection is misleading and those circles may be carried into the ad placement. Select-all should pick only circles that have vehicles.

Right now `changeCircleState` stores the flag and then loops over `mList`, calling `setSelectCircle(changeCircleState)` on every `ChildrenBean`. After that it calls `notifyDataSetChanged`. Nothing filters the circles, so a circle with no vehicles gets checked the same as any other. The bean already has `isHasVehicles()`, so the fix is to select a circle only when the toggle is on and that circle has vehicles. Deselecting still clears every circle, which is what we want.

I'd rather do the filtering here than skip the rows when they're displayed. The selection state itself has to be correct, because the code that gathers the selected circles probably reads the flag and not the view. Two things still need a look. The per-row click handler probably needs the same guard so a single no-vehicle circle can't be picked by hand. The city and province "all selected" indicators may compare against the full list size, and that count no longer matches. A test should pin down that after select-all, only circles with vehicles are selected, and after deselect, none are.